In the message list screen, "select all", "cancel" and "delete" only act on the rows of the most recently loaded page. After scrolling through several pages, rows from earlier pages stay unchecked when select all is used, and their checked state is ignored when deleting or cancelling. A failed load of a later page also leaves the page counter advanced, so the next "load more" skips a page. The list can also briefly show stale rows after being cleared for a reload. Selection and deletion should cover every loaded row, and a failed page load should be retried correctly.

Right now the activity keeps two collections. `messages` accumulates every row across pages, and `listModel` is replaced on each response, so its `getData()` holds only the latest page. The select-all checkbox listener, the cancel branch of the click handler and the delete branch all loop over `listModel.getData()`. The comments already say plainly that only the last page is covered. With more than one page loaded, select all leaves older rows untouched, cancel leaves their checkmarks in place, and delete builds `selectedIdArray` from the last page only. A row the user checked on page one is silently not deleted.

The fix is to iterate `messages` everywhere instead. The adapter is probably backed by `messages`, since that is the list that gets cleared and appended to, so the checked flags the user sees live on those objects. I could try to keep `listModel` in sync, or merge pages into it, but that would mean two sources of truth for one screen. Moving all three loops to `messages` makes the selection match what is on screen, and the comments change to match. The loops stay simple index loops to match the surrounding style.

Paging has a separate flaw. `page` is presumably incremented before a load-more request, but nothing rolls it back when the request fails. In `loadMessages` there are four failure paths: the empty-response branch, the non-success code branch that shows a toast and returns, the catch around JSON parsing, and `onErrorResponse`. I decrement `page` in each of them. The guard `page > 1` keeps a failed first-page load from driving the counter to zero. I need to check where `page` is incremented, in the load-more listener probably, to confirm that decrementing on failure is the exact inverse. I also need to check that the success path with a valid code does not reach any of these branches.

Every place that does `messages.clear()` before reloading also needs a call to `adapter.notifyDataSetChanged()`. There are three such spots: the resume/refresh path near the top, the pull-to-refresh `onRefresh`, and the successful delete response. Without the notify, the adapter's view of the data is out of step with the emptied list until the response arrives. On a slow or failed request that means stale rows stay visible, or a tap lands on an index that no longer exists.

Edge cases to handle. A failed refresh (page 1) should not change `page` at all. Delete with nothing checked still produces an empty `selectedIdArray`, and I'm leaving that behaviour as it is. After a successful delete the list resets to page 1, and those fresh objects come back unchecked. The ordering of `setChecked(false)` on the checkbox and the loop in cancel does not matter now, since both touch the same list.

A test should load two pages, use select all, and assert that every item in `messages` is checked and that delete sends ids from both pages. It should also check a single item on page one after loading page two and confirm that id is included. For paging, it should simulate an error response on page two and assert that the next load-more requests page two again, and that a failed page-one refresh leaves `page` at 1.